The Huawei native ad handler and its listeners are hard to read. They use fully qualified class names where short names would do, a raw generic type in the loadedAds field, and oddly spelled locals like nNativeVideoView and ImageInfos. The listener constructors take cryptic parameter names such as ml, adhandler and c. I want this code tidied so it reads like ordinary Java and is easier to maintain, with no change at all to how ads load, render, register views or report failures.

In NativeAdHandler, loadedAds is built with a raw `new SparseArray()`, which gives an unchecked warning for no reason. The class also spells out com.brilavan.huawei.widget.NativePlaqueDialog and NativeBannerView in full, and androidx.drawerlayout.widget.DrawerLayout in the instanceof check that recreates lastView. The video branch names its cast media view nNativeVideoView. The load listener has the same problems. It implements the Huawei NativeAdListener by fully qualified name, keeps the image list in a capitalized ImageInfos, and its constructor and the one in ViewRegisterListener take one-letter or abbreviated parameters. None of this is a bug. It is noise that makes the logic harder to follow.

The fix is a cosmetic cleanup. I switch to the diamond operator, rely on imports for the short names, and rename the locals to videoView and imageInfos. The constructors take parameters named after the fields, assigned through `this.`. Before dropping a qualified name I need to check two things. The import has to exist or be added, and no other class of the same simple name can already be in scope, since the widget package and the SDK might both have a NativeBannerView or similar. The ui.layout.widget.ContainerLayout check I leave qualified for now, because it is unclear whether an import there would conflict with something. The -10 openFail message and the natVideo / GroupImgs / SignleImg branching have to stay exactly as they are, odd spelling included, because callers may match on those strings.

I change no behaviour, so I need no new test. The real check is that the project still compiles against the same types. An existing load-and-show run for banner, plaque and natVideo should behave the same as before, including the -10 failure when the media view is not a NativeVideoView.